The animation editor does not reliably know which stored animation it is editing. Opening one by id, loading an animation from a file, or saving a new one leaves that identity stale. Later saves can then target the wrong record or create duplicates.

Today the editor keeps the animation it is editing in mEditAniId. When a request comes back with an id other than -1, the editor builds the URI with LEDFrameAnimation.getAnimationUri and starts a LoadTask, but mEditAniId is never set. Reading an animation from a file clears mIsDirty but keeps the old id, so the file's contents could later be written over an unrelated record. The save task inserts into LEDFrameAnimation.CONTENT_URI and gets mResultUri back, but it never records the new row. A second save would probably insert again instead of updating.

So I set mEditAniId to the loaded id, reset it to -1 after a file load, and take the inserted row's id with ContentUris.parseId. The task only holds an Activity reference, so I check instanceof AnimationEditActivity before casting. Tests should open the editor with KEY_EDIT_ID, run the load and save tasks synchronously, and check that saving twice leaves a single row.